Unloading a plugin by name should work for any loaded plugin, not only ones that are JavaPlugin instances. Right now a plugin of another kind can make the unload fail. The load-by-name fallback also reassigns its file variable needlessly and should be simplified.

In the unload loop, the matched plugin `next` is cast to JavaPlugin before being passed to `manager.disablePlugin`, removed from `plugins`, and compared in the `knownCommands` cleanup. None of those uses need the subclass. A plugin that is not a JavaPlugin would throw a ClassCastException at the cast, so the unload would fail before anything is disabled. I will use `next` directly everywhere. The lambda in `removeIf` captures `next`, so it has to be effectively final. It is probably the for-each variable, which qualifies, but I still need to check its declaration. The `getPlugin() == next` identity check behaves exactly as before.

In the load path, when `pluginFile` is not a file, the code sets it to null and then assigns the matching `f` before calling `load`. I will pass `f` straight to `load` and drop both assignments. I still need to look at what runs after the loop when no description matches. Before, `pluginFile` was null at that point; now it keeps the original non-file path. Any later check that relied on the null has to be reviewed.

A test should unload a non-JavaPlugin plugin by name and confirm that it is disabled and that its commands leave `knownCommands`. It should also cover loading a jar whose file name differs from its description name.